The view models reach the backend through different entry points. Some use `RetrofitManager` with one `ApiService` interface. Others, such as `MineViewModel`, use `ApiClient` with a different `ApiService`. Requests therefore do not share one client setup. A change to headers, base URL or error handling has to be made in several places and can drift between screens. The health view model and its siblings should all build their services from one shared client and one service interface. Every call should keep its endpoint, its threading and its LiveData results exactly as they are today.

Every load method in `HealthViewModel2` follows the same steps. It calls `RetrofitManager.getInstance().createService(ApiService.class)` and invokes one endpoint. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and hands the result to `addDisposable`. The methods are `loadBodyData`, `loadHabits`, `loadPlan`, `loadRecipe`, `loadDisease`, `loadUserInfo`, `loadWeightRecord`, `saveUserInfo` and `updateSetting`. The file has no import for `ApiService` or `RetrofitManager`, so both names resolve inside `com.misadex`. Other view models go through `network.ApiClient` and `api.ApiService` instead, so the app has at least two client paths.

The need is consolidation, not a bug in any single request. I am moving everything onto `RetrofitClient` and the `ApiService` in `com.zj.misadex`. `MineViewModel` imports `com.misadex.RetrofitClient`, so the class probably sits in the same package as this file and needs no import here. `ApiService` does need one. An explicit single-type import of `com.zj.misadex.ApiService` shadows any same-package `ApiService`, so every `createService(ApiService.class)` call here binds to the new interface.

I am using `RetrofitClient.createService` rather than the `ApiClient.create` style for two reasons. The `createService` name matches what most call sites already write, so each swap only changes the receiver. It also leaves one target for the files that used `ApiClient`. The scheduler chain stays exactly as it is. The comment in `loadBodyData` explains why: the callbacks call `LiveData.setValue`, which must run on the main thread. I am not touching the consumers, the toast handling or which LiveData each method fills.

The main risk is the interface switch. `com.zj.misadex.ApiService` must declare every method used here with compatible parameters and return types. That means `getBodyData(pageName)` returning something that emits `BodyDataEntity`, and `getHabitList` emitting `HabitListEntity`. It also covers `getPlanIndex`, `getCookbookContentInfo(pageSize, currentPage, isLike)`, `getUserDisease`, `getUserInfo` and `getWeightHistory`. Finally, `updateUserBasis(map)` and `saveWeightRecord(weekWeight, targetWeight)` must emit `BaseEntity`. If any of these differ, the anonymous `Consumer` types stop compiling or bind to another endpoint, so I still need to check each signature against the old interface. I also need to confirm that the shared client applies the same base URL, interceptors and auth headers as `RetrofitManager`. Otherwise, calls that used to succeed could start failing.

The same migration runs through `MineViewModel`, `AcupointDetailViewModel`, `CalcViewModel`, `HomeDetailViewModel` and `MedalViewModel`. `CalcViewModel` has explicit imports of `com.misadex.ApiService` and `com.misadex.RetrofitManager` that must be switched. The other files in `com.misadex` get the new `ApiService` import just as this one does. Once no caller is left, `RetrofitManager`, `ApiClient` and the old service interfaces may become dead. Whether to delete them needs a search of the rest of the project first.

A test should fix the behaviour that must not move. The test swaps in a fake service behind the shared client and has each load method emit a canned entity. It then checks that the matching LiveData receives that value on the main thread, and that the error path still toasts without crashing. It should also check that each method calls the intended endpoint with its arguments passed through unchanged, for example that `saveUserInfo` forwards the map to `updateUserBasis` as given. A compile-level check that every view model resolves `ApiService` to the `com.zj.misadex` type would catch a stray same-package binding.